In the traffic-fine car type picker, "外籍摩托车" (foreign motorcycle) carries the same code "11" as the entry before it. An order placed with that type can't be told apart from the other type by its code. Foreign motorcycles should carry their own code, "12", so that fine orders record the right vehicle category.

In CarTypePopup, the fifth CarTypeBean, "外籍摩托车", is set to car type number "11", the same as carTypeBean4. A comment there tells callers to key on the name as well. But a fine order probably stores only the number, so the two types collapse into one once they reach the backend. I could follow the comment and make every consumer also look at the name. That spreads the workaround around. Giving the entry its own code "12" fixes it where the data is defined. I'll replace the comment with one saying the codes now differ. I'll also check whether anything else relies on foreign motorcycles being "11".

In BillPaymentTest, the traffic-fine test currently binds row 1 and only checks that the car type text isn't empty. It should bind row 5 and check that the label reads "外籍摩托车". I'm assuming row 5 is this entry, which I need to confirm against the list order. After the order is placed, the test should check that element 2 of the order's "fine" info array is "12". That pins down the code actually sent, not just the label shown.